The per-space home screen component hands out an exit-to-vault delegate, but it cannot produce the home screen's view model. The screen needs a view model built for its own space. That way the widgets and space header it shows belong to the space being opened.

Today the home screen component for a space is cached per key and exposes only provideExitToVaultDelegateProvider, built over the space manager and ClearLastOpenedSpace. HomeScreenViewModel takes its VmParams plus a widget container delegate, user settings, permissions, space view and member subscriptions, the space manager and a widget event dispatcher. Of those, only user settings and the space manager come through HomeScreenDependencies yet. So I am adding a ViewModelProvider.Factory on HomeScreenViewModel and a provider on the component that builds it once per component. The factory captures the component's own vmParams, and the WidgetContainerDelegateImpl is built for vmParams.spaceId rather than for some global active space. HomeScreenDependencies has to grow blockRepository, storeOfObjectTypes, permissions, spaceViewSubscriptionContainer and members. The main graph probably has to supply these too, which I still need to check.

The existing test is the one to extend. It should still pin that the component is reused for the same key and that the exit delegate is a single ExitToVaultDelegate.Default. It should also create a HomeScreenViewModel through the factory with CreationExtras.Empty and assert that its vmParams is the very params the component was requested with.